The paged catalog grid misbehaves when the filters or media type change while a later page is still loading. The old request can still finish and append the previous filter's posters or advance the page counter on the fresh list. Separately, infinite scroll can stall: with the footer on screen, finishing a load sometimes does not request the next page. Results should always match the current filters, and scrolling should keep loading until the end.

In TmdbCatalogScreen, the LaunchedEffect keyed on initKey and mediaType cancels its own earlier first-page load, because a new key cancels the running effect. The next-page load is different. loadNextPage starts it with scope.launch on the composition scope, so nothing cancels it on a filter change. A page-two request for the old filters can resume after the reset and write to the shared state: results, currentPage, isLoadingNextPage. I'll keep the Job returned by that launch in remembered state and cancel it at the top of the reset effect, before currentPage and endReached are reset. Cancellation is cooperative, but this all runs on the main thread, so the old coroutine can't resume past its suspension point afterward. One thing I need to check is whether loadNextPage has a finally block that clears isLoadingNextPage. That block would still run on cancel and could clear the flag the reset holds true during the first-page load.

The footer's LaunchedEffect is keyed only on results.size. If it fires while isLoadingNextPage is true, for example while the first page is still loading, loadNextPage returns without doing anything. When the load finishes, results.size may not have changed, so the effect never runs again and pagination stops. Adding isLoadingNextPage to the key makes the effect run again when the flag drops to false. While the footer is still composed, that requests the next page. The existing guards on isLoadingNextPage and endReached still stop duplicate or past-the-end requests.

Two tests are needed. The first changes a filter while a next-page request is pending, then checks that no stale items are appended and that currentPage restarts correctly. The second keeps the footer visible across a finished load and checks that the following page is requested.